The agreement fragment Callback exposes agreement, rental ID and agreement type through Java-style getter methods. That is awkward for Kotlin callers. Switch them to idiomatic Kotlin properties. Let saveAgreement take a nullable completion callback and showFooterInstruction take a nullable icon. Existing screens must keep behaving the same.

Today AbstractAgreementFragment.Callback declares getAgreement(), getRentalId() and getAgreementType(). The fragment already wraps these in its own agreement, rentalId and agreementType properties. Subclasses such as AbstractBluetoothAgreementFragment still call the getters directly, for example in getLocalCarToken, the saveAgreement(assemble(...)) call and bindBluetoothError. I'll turn the Callback members into vals and implement them in RentalAgreementActivity as getters that delegate to the view model. I'll also make onComplete and icon nullable, since callers probably want to omit them.

Once the interface names change, direct get-calls in subclasses may no longer compile. I'll point them at the fragment's existing properties rather than at requireCallback(). That keeps one access path. The inherited properties go through requireCallback(), so lookup still happens on each read. A quick test should confirm the Bluetooth error text still shows the car from agreement.rental and that the car token is fetched for rentalId. Other fragments still need a sweep for leftover getter calls.